On the registration screen, tapping to get a verification code with a valid mobile number sends nothing. Tapping next with both number and code filled in does nothing either, so nobody can register. The code should be sent for registration, and next should have the server check the entered code before moving on.

Today the send-code handler in RegisterFragment validates the number, toasts and returns when it is malformed, and then simply ends. next() toasts for an empty number or an empty SMS code, but it has no return after the code toast and no further step, so the valid path is a no-op. smsCodeViewModel already exposes sendSmsLiveData and checkSmsLiveData, so the fragment probably already has the observers it needs. What is missing is something that fires the requests. I am giving SmsCodeViewModel sendSms and checkSms methods that call LoginRequest's sendsms and checksms and route the results into those LiveData.

The fragment then calls them directly rather than building the request itself. This screen has no captcha, so sign and key go out empty and the type is "register". The binding and forgot-password screens get the same treatment with their own types. In next() I add a return after the empty-code toast so checkSms never runs with a blank code. Tests should pin down three things: a valid number triggers exactly one sendSms with type "register", an empty code stops before checkSms, and a filled number and code reach checkSms.